The logout-from-server handling (message 22004) in the shared activity base class is hard to read. The dialog text lives in a variable called `temp`, and the cancel listener's parameter is called `arg0`, so a reader can't tell what either one holds. Other classes in the client have the same kind of meaningless placeholder names and are being cleaned up alongside. I want these names to describe what they hold, so the logout dialog code is easier to follow and maintain. Behaviour must not change: the same messages per run mode and the same logout on cancel.

In the 22004 case, the code starts a string with a default logout message. It overwrites that string for the SKTOK and CATIADVER run modes. In the default branch it also overwrites it when ApplicationCATI.guestLinkActive is set. The result is passed to setMessage on an AlertDialog. That dialog's OnCancelListener calls Logout_FromServer(), and its parameter is named `arg0`. Neither `temp` nor `arg0` tells the reader anything. The other files touched in this cleanup rename similar parameters to the names the Android interfaces use, such as `dialog` and `which`.

The plan is a plain rename, not a restructure. I rename `temp` to `logoutMessage` at its declaration, at both reassignments and at the setMessage call. I rename the onCancel parameter to `dialog`, matching DialogInterface.OnCancelListener and the renames elsewhere. I could pull the strings into resources or rework the switch into a helper. That would change more than the readability goal asks for, and it would risk changing which message appears in which mode. The string literals stay exactly as they are, including the double space in the guest-link variant, because those bytes are what users see.

One edge case needs a check. The enclosing code assigns to a `dialog` variable when it builds the AlertDialog, which is probably a field or a local in the same method. Naming the anonymous listener's parameter `dialog` shadows that outer name inside onCancel. Java allows this for an anonymous class method parameter. The body only calls Logout_FromServer() and doesn't refer to `dialog`, so nothing resolves differently. I still need to confirm there are no other uses of `temp` later in that case block. There's no new behaviour to test. A compile plus a quick check that the 22004 dialog shows the right message in each run mode and logs out on cancel is enough.